In the share dialog setup in FragmentShare, the random generator used to pick a saved share text is held in a one-letter local, `r`. This is hard to read and search for. It should get a descriptive name, and the dialog's behaviour must not change.

The method sets up the share dialog `sad` and creates a `Random` stored in a local named `r`. If `UserDataMgr.getGoExtendInfos()` is null it returns early. Otherwise, when the list is not empty, it picks an index with `r.nextInt(size)`, so the index is in the range 0 to size minus one. It then fills the edit text with that entry's `content` plus `invitationUrl`, at least in the `isMicroblog` branch. The only trouble is the terse name `r`, which says nothing about what it holds. It also sits close to other short locals like `sad`.

I'll rename it to `random` in the declaration and in its single use in `nextInt`. It is a method-local, so nothing outside the method is affected. The null check, the empty-list guard and the index range stay the same. There is no new behaviour to test, so a successful compile is the main check.